The category drawer fragments and the cover screen crop thumbnails around a known face point by calling a point-crop method directly on Picasso's request builder. That method is not part of Picasso's public request API, so these screens are tied to a particular Picasso build. Image requests should keep the face-centred crop at the target size while using only standard Picasso calls. Separately, the drawer subclasses override the "category tree is ready" hook under four different names. They should all use one consistent hook name.

Today each image request with a positive target size calls resize first. When FaceCenters yields a point, it then calls centerCropToPoint. Otherwise it calls centerCrop in the drawers or centerInside in CoverFragment. I am dropping the point-crop call on the request builder and doing that crop in a Picasso Transformation, CenterCropToPointTransformation, which takes the target width, height and point.

The order matters here. Picasso's resize on its own, with no crop mode, scales to the exact size and would distort the aspect ratio. If I kept resize ahead of the transform, the transformation would receive an already-stretched bitmap, and the point would no longer mark the right place. So resize moves into the fallback branch, and the transformation does both the scaling and the crop itself. The width > 0 and height > 0 guard stays, and the no-point fallbacks stay as they are.

The comment in BaseCategoryDrawerFragment about a crop being accepted only after resize now describes only the fallback, so it probably needs rewording. The transformation's cache key should probably include the size and the point, so that different crops of the same URL are not mixed up in the cache. I still need to check that. For the hook, the subclasses use setCategory, showCategory, setCategoryRoot and setRootNode, and all become onNodesLoaded. Comments naming the old methods are updated too. Any other overriding subclasses probably need the same rename. MaximCategoryDrawerFragment also has its resource-id imports pointed at the ResourceIds nested classes directly. A test should check that, with a point, the output is exactly width by height and the point lies inside the crop, including points near an edge. It should also check that a null point still gives the previous centred result.